RoleManager.search only accepts a HashMap for its search parameters. A caller that holds a Map of another kind, such as an immutable or linked map, has to copy it into a HashMap first. The public role API should take any Map for those parameters.

Right now RoleManager.search, the internal RoleManagerInternal.search and RoleManagerImpl's implementation all declare the parameters argument as HashMap<String, Object>. That ties callers to one concrete class when all they pass is a bag of options. I'll widen the type to Map<String, Object> in both interfaces and in the implementation. They have to change together, because RoleManagerImpl implements both interfaces and an override can't take a different parameter type. In the public interface the import of java.util.HashMap goes and java.util.Map comes in. The implementation's search body uses Utils.search and doesn't seem to read parameters at all, so widening the type shouldn't change behaviour.

Widening is source-compatible for callers that pass a HashMap, since it is still a Map. Any other implementors of RoleManager, or mocks of it, need a look, because their overrides must change too. EntityManager.findRelation still takes a HashMap, and I'm leaving that signature alone here. A test should call search with something other than a HashMap, for example Map.of() or an empty map, and check that it compiles and returns the same roles as before.